The favorites list item builds several small click handlers: opening a favorite, removing it, and toggling favorite status for a series, a channel or a movie. Their class names follow no single pattern. Some start with a verb and some with "Toggle", so they are hard to find together and do not match how related action classes are named elsewhere in the project. I want every favorite-related action to share one consistent naming scheme, and this list item to use them. Behaviour must stay exactly the same: the same memoization, callbacks and view-model calls.

In `FavoriteListItem`, each row type stores a `Function0` in the composer slot. It reads `composer.N()` and builds a new action only when the `composer.g`/`composer.i` change checks report a change or the slot still holds the empty marker `N.m_2.a`. It then saves the action with `composer.h0`. The classes built today are `OpenFavoriteAction`, `RemoveFavoriteAction`, and `ToggleSeriesFavoriteAction`, `ToggleChannelFavoriteAction` and `ToggleMovieFavoriteAction`. The click action captures the callback and the favorite item. The others capture `appViewModel` together with the item, series, channel or movie.

The names mix verb-first and "Toggle…Favorite…" forms. I am grouping them under a shared `Favorite` prefix: `FavoriteClickAction`, `FavoriteRemoveAction`, `FavoriteSeriesAction`, `FavoriteChannelAction` and `FavoriteMovieAction`. I am not going to fold them into one generic action with a type switch. The memo keys differ per row, so separate classes keep each capture list explicit and keep the remember logic exactly as it is. I also update the comment above the click action so it names the new class.

One detail needs care. The renamed click action's constructor takes an `o4.c_2`, so the `callback` argument now needs a cast to that type. What `o4.c_2` represents is unclear from its name. It is probably the callback interface this composable receives, but I still need to check that every caller passes something of that type. Otherwise the cast would fail at runtime instead of at compile time. The `composer.g(callback)` change check stays on the uncast value, so memoization does not change.

The renamed classes must exist under their new names, with the same constructor shapes and `invoke` bodies. Every other reference to the old names also has to be updated, and that still needs a project-wide search. A test should render each row type and confirm three things. Tapping a favorite calls the callback with the right item. Remove calls the view model with that item. Each toggle goes to the matching series, channel or movie. A recomposition with unchanged inputs should reuse the stored action instance.